The codebase logs through several overlapping entry points: `Logger2.INSTANCE.error` from Java, `Logger2.logException`, and an older `common.Logger`. Settings access is similarly split between `SettingsStore`, `AppComponents2` and others. Callers should use one plain, static-style logging API, so call sites read the same everywhere and the older facades can be retired.

In this fines reader, two places log failures. One is when the item count read from the file is zero. In that case it logs "Read fines file return 0 elements" with a fresh Exception and still allocates an empty `FineItem` array. The other is the catch block, which falls back to `fineItemArray` (possibly null) and logs "Read fines file return nothing". Both calls go through `Logger2.INSTANCE.error`, which is the Kotlin-object accessor seen from Java. Since `Logger2` is probably being exposed with static methods, I can call `Logger2.error` directly. The tag, message and exception arguments stay exactly as they are.

The read logic, the fallback, and the finally block closing `dataInputStream` do not change. The other call sites need the same rewrite, and `Logger2` itself needs a look to confirm the static overloads exist. Nothing behavioural should change, so a test can simply check that a zero-count file still yields an empty array and that an error is logged.